When the server answers a request with a token error, the app calls the same request again at once, with no limit. If the token never becomes valid, this turns into an endless loop of network calls: the sign-confirmation list, the online sign-type choice, and the sign and view URL lookups all keep firing. The same pattern appears in other screens such as the home page lists and the road-pay organisation list. Each such request should be retried only once after a token failure. It should go back to normal retry behaviour after a successful response, so the app stops flooding the server and draining the device.

At present every `onErrorToken` override in this fragment calls its own request method again after `super.onErrorToken()`. `getSignList` calls `getSignList`, `chooseSignTypeOnline` resends the same `mainId`, `idCard`, `name`, `signType` and `isUse`, and `chooseSignUrl` and `chooseViewUrl` resend the same `contractId`. The existing comment on the sign list even says there is no limit on retries. If the base handler refreshes the token, one retry is enough. If it does not, the callback comes back with another token error and the cycle repeats forever.

The cause is that nothing remembers whether a retry has already happened. I want the smallest state that can break the loop: one boolean per request method, held as a field on the fragment. I set it to true when the retry is issued and skip the retry if it is already true. A counter with a maximum would also work, but the code only ever wanted one recovery attempt, so a boolean says that more plainly. I keep the flags separate per method rather than sharing a single one. These requests are independent. One shared flag would let a token failure on the sign list block a legitimate retry of `chooseSignUrl`.

The flag has to be reset somewhere, or after the first failure the fragment would never retry that request again for the rest of its life. The natural place is the start of `onSuccess`. A successful response proves the token works, so a later token expiry deserves its own single retry. I put the reset right after `super.onSuccess(json)`, before any parsing, so it happens even if the bean check later fails. I don't reset in the error-net path. A network error says nothing about the token, and leaving the flag alone is harmless.

Edge cases need care. The retry calls the public request method itself, which builds a fresh callback, but the flag lives on the fragment, so the guard still holds across that new callback. In the `chooseSign*` handlers, `disLoadingDialog()` still runs before the guard, so the dialog is dismissed even when no retry is sent. Whether each request method shows the dialog again when it is retried still needs a look. If two calls to the same method overlap, they share one flag. That is acceptable: at worst one of them gives up a retry it could have had. I also update the comment on the sign list so it describes the single retry instead of the unlimited one.

The same unbounded pattern exists in other places: `HomeFragment` for the case and org lists, `RoadPayManagerActivity` for the pay-room org list, and `SiteInvestigationFragment` for the user, road, case-info and party-info requests. Those get the same treatment, with one flag per request, reset on success and guarded on token error, so the behaviour is the same across screens. Other callers that recurse from `onErrorToken` are probably still around and are worth a search.

A test should stub the HTTP layer to always return a token error and check that each request is sent exactly twice: the first call and one retry. A second test should return a token error, then success, then a token error again. It should check that the request is retried again after the success, which proves the reset works. A third test should fail one request on the token and check that a different request in the same fragment can still retry.